The view-binding classes for the gift (libao) holders and several other screens look up their views through Utils.b and Utils.c. These names say nothing about what the lookups do. A reader can't tell that each lookup expects the id to exist in the layout and the view to be of the stated type. We want these binding classes to state plainly, through the helpers they call, that each lookup is required and type-checked. That makes layout mismatches easier to understand and to track down.

Each field in LibaoDetailTopViewHolder_ViewBinding is filled by Utils.b(source, id, "field '…'", Type.class). This covers libaoName, libaoDes, libaoGameName, libaoCopyBtn, libaoGameIcon (a GameIconView) and libaoCodeRv (a RecyclerView). The comments in these classes already describe what the call means. The list must really be a RecyclerView, and in sibling classes a lookup fails if the id is missing or the view is the wrong type. But the name b says none of that. The same is true of Utils.c, which casts an already-found view in AskTabOrderFragment_ViewBinding. Some classes already call Utils.findRequiredView directly, so the code mixes readable and opaque helper names for what is the same operation.

I'll switch every single-letter call to findRequiredViewAsType, and c to castView. I'm only renaming at the call sites, so the ids, description strings and target types stay exactly as they are. A required lookup with a runtime cast means a missing view or a mismatched class should still fail at bind time rather than later. Before I do this, I need to confirm that Utils actually provides findRequiredViewAsType and castView with the same parameter order. I also have to update every other binding class that calls b or c, including ones outside this set. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails when binding.